The server address is written out literally in many places, such as notice images, attachment downloads, avatars, news and share requests. Pointing the app at a different server means finding and editing every copy, and one missed copy keeps calling the old host. The host should be set in one place so all these requests follow it.

In this notice detail screen the banner image is loaded through fb.display with a fixed address, port 8080, plus the img path. Each attachment download builds its URL the same way, with the same fixed host plus the attachment path, and takes the file name from the text after the last slash. The same literal prefix is repeated in adapters, fragments and dialogs across the app. So a host change is a hunt through every file, and a missed copy quietly points one screen at the wrong server.

I want only the host to come from Common.HOST, with the scheme, port and path left where they are. A full base-URL constant would be tidier, but it would change more call sites than this needs. The image path and attachment path are still appended exactly as before, so the download file name logic is unchanged. This file probably needs an import of Common, as the other touched files get. I still need to check that Common.HOST holds only a bare host, with no scheme and no port. A test should check that the built image URL and download URL contain the configured host and keep the :8080 port and the path.